When the data passed back to the page is exactly a multiple of 2048 characters long, the final chunk skips the trailing step in the share callback's chunked delivery. Any payload length should end with that same final step.

Right now the loop keeps going while read_length is at most data.length() - 2048. When the length is an exact multiple of 2048, the loop sends every chunk itself, including the last one. It then leaves read_length equal to data.length(), so the tail branch's check read_length < data.length() fails. That tail branch probably carries follow-up work after its loadUrl, as the matching branch in DetialActivity does with callbackParam. So exact multiples silently miss that work. My fix is to make the loop stop one chunk early with a strict less-than, and to loosen the tail check to greater-or-equal. That way the last chunk always goes through the tail branch.

The edge cases: a length of exactly 2048 now gives one call, from the tail. Shorter data behaves as before. Empty data still sends nothing. PushDetialActivity, AdvDetialActivity and DetialActivity use the same loop and need the same fix. Tests should pin down lengths of 0, 2047, 2048, 4096 and 4097, checking both the chunk count and that the final chunk always arrives through the tail path.